The comments in the app banner binding call the bound object "mApp", which is the field name, instead of "the app". One comment also names bindApp when the code calls bindPlateClick. Readers should see plain wording and the right method name, so the comments match the code.

In AppBannerBinding, the class doc and the inline comments say "mApp" where they mean the app object. That includes the null-handling note and the "read mApp.title" and "read mApp.icon" markers. The comment above the click binding says bindApp gets the app object, but the call is ViewBindings.bindPlateClick(this.rootLayout, mApp). A comment that names a method the code doesn't call points readers in the wrong direction. So I'm rewording these comments to say "app" and correcting the method name.

I'm leaving the mApp field and all executable code alone. A null mApp still leaves appTitle and appIcon null, and those nulls are still passed to loadImage, bindPlateClick and setText when the 0x3 dirty bits are set. The note about null resetting the views stays accurate and only needs the wording change. The sibling bindings use the same "mApp"/"mModel" phrasing and get the same cleanup. Nothing changes in behavior, so there is no new test to write. The check is that the file still compiles and any existing binding tests still pass.